When the favorites screen opens before the main screen has received its first air-quality answer, it gets an empty list of readings. In that state, editing favorites (reordering and deleting places) should still work and be saved, just as it does once readings exist.

A_FavoriteSettingActivity takes the readings the main screen passes in, and its edit mode works through B_FavoriteListAdapter and the SimpleItemTouchHelperCallback drag handler. The existing tests probably always start it with readings present. When the list arrives empty, the adapter's move and delete paths probably index into the readings alongside the stored names. That would break or leave the stored order inconsistent. I want the edit path to depend only on the stored favorites, with readings treated as optional decoration.

The test should pin this down end to end. Store A, B and C and start the screen with an empty ArrayList. Enter edit mode and lay out the list. Call onMove from position 0 to 1 directly on the callback rather than simulating a drag gesture. Lay out again, tap the item now at position 2 (C), and press delete. The stored names must then be exactly B then A. This checks that the move is persisted, that the selection uses the moved order, and that deletion works without any reading. Any adapter code that looks up a reading by position probably needs a guard for the missing case. That still needs a look.